The WFS feature table wrapper can't really be used. Its only public constructor builds an empty native table, so there is no way to say which service URL and table name, or which WFS layer info, the table should come from. Several setters take a bare Object: axis order, filter axis order and feature request mode. populateFromService does too, for its query parameters. Callers get no type checking, and the values don't travel to the native side in a form it can use. The constructors need to take the real inputs and the parameters need real types, matching what the sibling OGC feature collection table is getting.

Today the class has a public no-argument constructor that calls nativeCreate(). That produces a WFS feature table with no source, and nothing on the class lets a caller give it one afterwards. The setters setAxisOrder, setFilterAxisOrder and setFeatureRequestMode take an Object and hand it straight to native methods declared with an Object parameter. populateFromService takes an Object for its first argument and passes it through the same way. Its CoreVector argument, by contrast, is already turned into a handle with a null check. So the class is inconsistent. Wrapped objects are passed as long handles in some places and as raw Java objects in others, and the enum-like settings have no type at all.

The root cause is that these signatures were never given their real types. A WFS table is defined by either a service URL plus a table name, or a CoreWFSLayerInfo. The axis orders are OgcAxisOrder and the request mode is FeatureRequestMode. The populate call's first argument is CoreQueryParameters, and the flag and vector are really clearCache and outFields. I'll add two public constructors, one taking (String url, String tableName) and one taking CoreWFSLayerInfo. They call nativeCreateWithUrlTableName and nativeCreateWithWfsLayerInfo. For the layer info I'll pass getHandle() or 0, the same way other object arguments already are. The no-argument constructor becomes protected with an empty body, because subclasses and the factory path that builds instances from an existing handle still need it. It must no longer call nativeCreate, so that native declaration goes away.

For the enums I'll follow the convention the sibling OGC feature collection table already has on the getter side: pass getValue() across as an int and declare the native parameters as int. I could have left them as Object and converted inside the native layer, but that pushes the type problem into native code and breaks the pattern the other wrappers use. For populateFromService I'll take CoreQueryParameters and pass its handle as a long, with the same null-to-0 handling as outFields.

On edge cases, the handle-based arguments keep accepting null and map it to 0, so whatever native does with a zero handle stays its concern. The enum setters call getValue() directly, though, so a null OgcAxisOrder or FeatureRequestMode now throws a NullPointerException on the Java side. Before, the null was forwarded untouched. I'm accepting that, because it matches how the other enum setters behave. populateFromServiceXml and setPreferredSpatialReference stay as they are.

The same treatment has to go across the siblings so the bindings stay consistent. CoreOGCFeatureCollectionTable needs constructors from CoreOGCFeatureCollectionInfo and from a URL plus collection id, plus the same populate and request-mode typing. CoreUtilityNetwork and CoreServiceAreaParameters have the same untyped-Object problems and lose their public no-argument constructors too. Any code that used new CoreWFSFeatureTable() will stop compiling. That needs a look, since probably only subclasses or handle-based factories should rely on the protected form. The native side must also export the renamed and retyped entry points, or linking fails at runtime.

A test should build a table through each new constructor and check that the handle is non-zero. It should set each axis order and request mode and read them back where a getter exists, such as getFeatureRequestMode on the OGC table. It should also call populateFromService with real query parameters and with null outFields, and check that a task comes back.